The search history list still works with the older history entry type, while the app settings' saved tabs are now exposed as the search state type. Every history row and click has to carry the same kind of object the rest of search now uses, so the screen can hand a tapped entry straight back to search without converting or casting between two models. The wanted outcome is that the history adapter takes, shows and reports search states. Row layout and click behaviour should stay as they are today.

Right now SearchHistoryAdapter keeps a List<SearchHistoryEntry>. Its constructor, getItem, setHistory and the HistoryClickListener.onHistoryClicked callback all use that type. In onBindViewHolder it reads an entry to choose an icon and text, with free text taking priority and otherwise relying on getSearchHistory() and its type. The click handler casts the view's tag back to SearchHistoryEntry. AppSettings.getTabs() is moving to List<SearchState>, and the person adapters are moving to PersonItem in the same sweep. So this adapter would no longer match the data that callers feed it.

I'm retyping the adapter throughout rather than adding a converter at the call site. A second model would mean duplicated mapping and drift, and the binding logic already calls accessors that SearchState presumably offers as well. I still need to confirm that SearchState exposes the same methods the bind code calls, including getSearchHistory() and its type. The cast in the click handler also has to change. It reads v.getTag(), so whatever sets that tag during binding must store the SearchState item, or the cast will fail at runtime instead of at compile time.

Other things have to change along with this. Every HistoryClickListener implementation needs its onHistoryClicked signature updated, and every caller of setHistory or the constructor has to pass search states. Any remaining uses of SearchHistoryEntry need a look. A test should bind a list of SearchState items and check item count, null handling (getItemCount returns 0 for a null list), that free text wins when present, and that tapping a row passes the exact bound SearchState to the listener.